Once the splash screen finishes and hands off to the home screen, it probably leaves its connectivity broadcast receiver registered with the application. That leaks the finished activity and can fire callbacks on a dead screen. The receiver should be unregistered when the splash activity is destroyed, and a test should guard this.

The splash test today launches the activity through a helper, waits for it to finish, and checks that HomeActivity is the next started activity. It never drives the activity through pause, stop and destroy. So a connectivityReceiver that SplashActivity registers and never unregisters would go unnoticed. The SplashActivity side of the fix still needs a look, because I need to check where the receiver is registered and make sure the unregister matches it. Other tests in the project are getting a similar lifecycle treatment: recreate checks on HomeActivity and disposing fetches in WallpaperSensorActivity.

In the test I build the activity with Robolectric.buildActivity(...).setup() and keep the controller instead of using launch(), because I need the controller to run pause().stop().destroy() once isFinishing is true. After that I check the application's registered receivers through shadowOf(RuntimeEnvironment.getApplication()). None of them should wrap splash.connectivityReceiver. Comparing by identity pins the exact instance. The existing assertion on the started HomeActivity stays after the teardown.